Once a gift-card order is submitted and the confirmation screen loads, nothing checks whether a card ordered beyond its stock shows up as removed on that screen. Suppose three 100-yuan e-cards are ordered and only two are in stock. The confirmation row should then list that card in its removed goods: the name, kind, both prices and the ordered count. Without this, a customer may not notice that part of the order was dropped.

The gift-card list tests already open the list with every card selected, add to a card, go to settlement and submit. None of them looks at what CardOrderSubmitActivity says about goods it could not fulfil. The seed data probably holds only two of the 100 card, so one more click on ivAdd brings the order to three and goes past the stock. The test should wait until tvCopeWithMoney reads "500.00" so that the server's answer has arrived. Then it lays out mRcvGiftCard by hand, because Robolectric does not lay out a RecyclerView that is not attached to a window. After that it takes the lvDeleteGoods ListView from the first row and renders that list's first item.

Rather than checking each TextView by id, I want the shared texts helper, the same one the logistics test now uses. It joins every visible text with "|", so one assertion covers the name "满记购物卡 100元", the "电子卡" kind, both "¥100.00" prices and "x3", in that order. The order and the trailing separator depend on the row layout, so the test pins the layout as well. The helper needs a static import, plus ListView for the removed list's declared type. I still need to check that the submit adapter fills lvDeleteGoods from the response's removed goods and not from the items that remain.